When a group member is promoted to admin, their row in the admins list does not reliably show the "Admin" label. It can be blank or stale, depending on the member's owner field or a reused row. Admins should always be labelled "Admin", and other members should show no label.

In GroupMembersAdminAdapter, when member_isAdmin is "true", the code writes "Admin" into tvMemberPosition only if member_isOwner is null or empty. Any other isOwner value, such as "false", leaves the text as it was. Non-admin rows never set the label at all. Because RecyclerView reuses holders, a row can show whatever text was left from another member. That explains a freshly promoted admin showing no label, and a plain member possibly showing "Admin". The owner case is probably handled earlier in the same chain, so in this branch the isOwner check adds nothing.

I will set the label on every pass: "Admin" whenever isAdmin is "true", and an empty string otherwise. I prefer this to making the isOwner condition stricter, because assigning in both branches also clears stale text on recycled rows. In MainGroupsTest, the make-admin flow then waits until "Alex Guide" appears in the admins list. It asserts that the row's tvMemberPosition reads "Admin" before going on to remove the admin role.